The word-splitting and end-message drawing code is hard to follow because of its local variable names. `princo`, `temprat` and `caracter` say nothing about what they hold. Worse, the same idea goes by different names in different places: the space character is `espazo` in one method and `caracter` in another. I want these locals renamed so a reader can tell the current word from the line being built, and so the space character has one name everywhere. Behaviour and on-screen output must stay exactly the same. This is only about readability for whoever maintains the wrapping logic next.

Two methods do the same kind of work. The first splits the trimmed string `f` into the `palabras` array at every character equal to `espazo` (32). It builds each word in a local called `princo`, stores it on every space, and stores the last one after the loop. `pintaMensaxe` wraps a message to the screen width. It does this in four near-identical loops, two passes for each of two drawing rounds. Each loop collects characters up to the next space into `temprat`. It then checks whether the width of `princo`, plus a space, plus `temprat`, exceeds `anchoPantalla - 70`. If it does, the loop either adjusts `liminfo`/`long_linha` (or the `2` variants) or draws `princo`, and then starts a new line with the word. Otherwise it appends `" " + temprat` to `princo`.

The problem is purely naming. `princo` means a word in the first method but a whole line in `pintaMensaxe`. `temprat` is the actual word. The space code is `espazo` in one place and `caracter` in the other. Reading the wrapping loops means keeping a mental map of which opaque name is the line and which is the word.

My plan is a straight rename. In the splitting method, `princo` becomes `palabra`, which sits naturally next to the `palabras` array it fills. In `pintaMensaxe`, `princo` becomes `linhaMensaxe`, `temprat` becomes `palabra`, and `caracter` becomes `espazo`. After that, "palabra" means one word in both methods and "espazo" means the space code in both. I am deliberately not merging the four duplicated loops into a helper, although the repetition invites it. I am also leaving `espazo` as an `int` compared against `charAt` rather than making it a `char`. Either of those would go beyond a rename and make it harder to see that nothing changed. That refactor can come separately once the names are clear.

Because the new names are reused, I need to check for collisions. `palabra` must be distinct from the `palabras` array. `espazo`, `palabra` and `linhaMensaxe` should not clash with another local in the same method scope. They also probably should not shadow a field of the same name, and the class still needs a look for that, since shadowing would compile but mislead. Every occurrence has to move together. That includes the resets before the second loop of each round (`linhaMensaxe = ""`), the final `drawString` calls after each drawing loop, and the `liminfo2`/`altura2` round. A missed spot would either fail to compile or, worse, silently refer to a leftover variable. The existing comments mention "espazo disponible" in prose, which is harmless.

Semantics must be identical. The same characters are compared against 32, and the same widths are measured and the same strings drawn at the same coordinates. The quirks survive unchanged. The comments state that adjacent spaces yield an empty word in the split, and that drawn lines begin with a space, though only the first line of each pass does, because its first word is appended after `" "` while later lines start directly with the word. Preserving them is the point here.

A test should pin down the split output for inputs like "a b c", giving three words, and for a string with two adjacent spaces, giving an empty entry. For `pintaMensaxe`, I would check that a message wider than `anchoPantalla - 50` produces the same sequence of `drawString` calls, texts and positions before and after the rename.